ArquivoUtil's write and read operations (criar with text or bytes, getBytes) may leave file descriptors open on the files they touch. Repeated use in a long-running process can then exhaust handles, and on some systems files stay locked. Every descriptor should be closed once each call returns, and the tests should catch a regression.

The existing test in ArquivoUtilTest already creates texto.txt and dados.bin with ArquivoUtil.criar and reads them back with getBytes. But it only checks content, so a stream that is never closed goes unnoticed. I suspect some of these methods open streams without try-with-resources or a finally block and rely on garbage collection to close them. Whether that is so needs a look at each method, and any leaking path should be wrapped so it closes even when an exception is thrown.

To pin this down, I add a helper, abertos. It walks /proc/self/fd and counts symbolic links whose target equals the file path. Right after the writes and the getBytes read, I assert that the total for both files is zero, before getSize runs. This only works on Linux. The path has to match the readlink target exactly, which the caminho helper gives as an absolute path under the temporary folder. If listFiles returns null, as it would on systems without /proc, the test fails rather than skipping, which is acceptable for this project's environment.